When the update prompt falls back to the school's own download link, confirming it just hands that link to whatever app views it. An empty or unparsable link crashes the app. Instead, the app should fetch the package itself and open the installer only when the file is this app, signed the same way.

Today UpdateManager$3 builds an ACTION_VIEW intent from paramString and calls startActivity on the activity. That is the path UpdateManager$1 takes when there is no store URL or no Play services. A link with no handler makes startActivity throw. Even when the link works, whatever it serves goes straight to a browser or installer with nothing checked. I'd rather keep the download inside the app. So the runnable will start UpdateService with an explicit intent carrying the link as a DOWNLOAD_URL extra. The service does the downloading, checks the package name and signature against the installed app, and opens the installer only on a match. Parsing the link no longer happens on the UI thread either. The service probably also needs a manifest entry, which I still have to check.

I'll update the comment in UpdateManager$1 to match. In UpdateSettingsTest, confirming the dialog should start UpdateService with the expected URL, not an activity. I'll then run the service against a file that is not this app. The test should show that it stops itself, posts no notification, leaves the external cache directory empty and starts no activity.